Settings fragments mark premium-only preferences through `SettingsActivity`, but each fragment calls a differently named helper (`bindProPreference`, `setupProPreference`, `setProLayout`, `markProPreference`) for what looks like the same job. This makes the code hard to follow and maintain. All fragments should use one consistently named call.

When `isCharge` is false, this security/privacy fragment gives the lock-hidden-app, app-lock and private-folder preferences the `preference_layout_pro` layout and passes each one to `SettingsActivity.bindProPreference`. The desktop, dock, drawer and gesture fragments do the same with `setupProPreference`, `setProLayout` or `markProPreference`. The tracking and click helpers vary in the same way. I'm settling on `markPremiumPreference` as the single name and calling it everywhere. In this file that is a plain rename at all three sites. The existing null checks and the `isCharge` guard stay exactly as they are.

Keeping an old name as an alias would leave the confusion in place, so every caller has to move. `SettingsActivity` still needs a look to confirm that the old helpers really do the same thing before they are merged into one. Otherwise a fragment could quietly change behaviour. A test should check that, when `isCharge` is false, each of these preferences that exists gets the pro layout and the premium marking, and that absent (null) ones are skipped without error.